Several things go wrong on the My Friends screen when its view or its activity is rebuilt. After the screen's view is recreated, for example when coming back to it, an error from adding a friend by code shows its toast more than once. Leaving the screen while the first load is still running lets the late answer schedule reloads for a screen that is gone. Recreating the activity while the share-location dialog is open breaks that dialog. Each error should toast once, a left screen should stop reloading, and the dialog should survive recreation.

Today the fragment observes `viewModel.status` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time `onViewCreated` runs again, for example after a detach and attach, another observer is added and the old ones stay active. One `ALREADY_FRIENDS_ERROR` or `UNKNOWN_CODE_ERROR` then reaches `displayError` once per view the fragment has had, which means repeated toasts. Observing with `viewLifecycleOwner` ties each observer to one view and drops it when that view is destroyed. Keeping the activity as the owner and deduplicating inside `displayError` would only hide the buildup of observers, so switching the owner is the right fix.

`MyFriendsViewModel.onCleared` already removes `reloadRunnable` from `handler`, and the comment there says why: the handler runs on the main looper and outlives the ViewModel. That does not cover a load that is still in flight when the ViewModel is cleared. When its answer arrives, `postponeReload` posts the runnable again, and nothing will ever remove it. I will add a `cleared` flag, set it in `onCleared`, and return early from `postponeReload` when it is set. A flag is better than trying to cancel the request, because this way every path that reschedules is covered in the one place they all pass through.

`ShareLocationDialogFragment` has a private constructor. When the activity is recreated, the fragment manager must instantiate the dialog again by itself, and it probably cannot reach a private constructor. So the constructor becomes public. Whatever state the dialog needs after a restore has to come from its arguments or from the shared ViewModel, not from whoever first constructed it; that still needs a look. Separately, `ListFragment.removeFriend` uses the add-confirmation string, and I will switch it to the remove message while I am here.

On the test side, setup keeps the `ActivityController` so a test can call `recreate()`. I also tell the shadow application that unbinding does not report a disconnection, because on a device it does not. Without that, clearing the ViewModel, which calls `unbindShareLocationService`, would fire a disconnection the app never actually sees.

The toast test detaches and reattaches `friends`, then waits for the four rows to come back. After `addFriend("100200")` it waits for any toast and asserts that `ShadowToast.shownToastCount()` is exactly 1 before checking which message appeared. With the old owner that count would be 2. The recreation test grants fine location and clicks the share switch to open the dialog. It then recreates the activity, looks up the fragment again from `module_container`, and checks that the dialog is still showing. Finally it confirms and checks that `ShareLocationService` was started, which proves the restored dialog still reaches the ViewModel.

The reload test opens the screen, gets the fragment's ViewModel, and pops the back stack so the ViewModel is cleared during the first load. It waits for the late answer to fill four friends, then sets the share code state to `Refreshing`. It idles the looper past the answer's 60 s expiry, lets a real second pass, and asserts the state is still `Refreshing`. If a reload had been scheduled, it would have replaced that state with a code. The edge this test pins down is that the answer lands after `onCleared`, which is exactly the case the existing `removeCallbacks` misses.